The profile detail binding is still bound to the old comment presenter, while the user detail screen is now driven by the new user detail view model in the comment event package. The layout's fields, loading and warning states, image helpers and click targets therefore read from an object the screen no longer supplies. The binding should take the event presenter, read every value from the user detail view model, and send the four clicks and the field limits and callbacks to the matching user detail actions. That keeps the screen's inputs, flags and buttons live again.

Today the binding stores a CommentPresenter. setVariable casts variable id 135 to it, and executeBindings reads fourteen observables from it: header title, body enabled, title text, loading, body and header input, action enabled, image loading, profile title, show retry, detail text, display title, error and the retry item. clickItem forwards ids 1 to 4 to onAction, onSave, onCancel and onRetry. The static setup in the 0x40000 block hands the header, body and footer views the old MaxLengthItemAction, ErrorItemAction and TwoLineItemAction singletons. None of this matches the user detail screen, which now hands over a NewUserDetailViewModel through the EventPresenter type.

I will widen the declared presenter type to EventPresenter in setVariable and in the overridden setPresenter. Because of the @Override, the abstract setPresenter on PanelBinding probably needs the same parameter type, and that still needs a look. Inside executeBindings and clickItem I read this.presenter once into a local, as the code already does, and cast it to NewUserDetailViewModel. Giving the interface all of these getters would be the other route, but EventPresenter is shared and the getters are specific to this screen, so a local cast is smaller. The cost is that any other EventPresenter set on this binding would fail the cast. A null presenter still casts to null, and every read stays behind a Presenter != null check.

The getters map one to one onto view model members. The header title becomes getPasscodeField, the title becomes getGenderLabel, loading becomes getSubmitting in both the main pass and the 0x100000 pass, and the two inputs become getEmail and getDisplayName. Action enabled becomes getCanSave, image loading becomes getUploadingState, and the profile title becomes getProfileImageUrl. Show retry becomes getShowWarning, the detail text becomes getUsername, the display title becomes getOriginalName and the error becomes getBusy. Frame profile and image callback come from getImageHelper and getImageLoadCallback. Body enabled is read through isVerified, so that property in the view model has to stop being private. The retry item now comes from getItemState, and its visibility from getEnabledField. I still need to confirm that the declared retryItem type has that accessor. The dirty-flag masks and updateRegistration slots stay as they are, so each observable keeps its bit.

The constant views get UserDetailAction.DisplayName, Email and Username in place of the old singletons. The max length of 40 and the string resources stay the same. For clicks, case 1 sends UserDetailAction.ProfileImage to onUserDetailAction, case 2 calls requestRefresh, case 3 calls saveProfile and case 4 calls restoreView. The listener wiring in the constructor and the setup block is unchanged, so containerLayout still carries mSaveClickListener and mActionButton still carries mCancelClickListener. I want to double-check that each id lands on the view model call the screen actually needs.

The imports swap profile.CommentPresenter for the two app.comment.event types. Other places that set a CommentPresenter on this binding, or call getPresenter on it, probably have to move as well.

A test should bind a NewUserDetailViewModel and confirm a few things. Toggling submitting updates both the loading state and the negated action state, and toggling isVerified, showWarning and busy updates their views. Each of the four click ids should reach its intended view model method. Binding a null presenter should leave every view at its default without throwing.